When an order is cancelled, the list of supplier orders to cancel is deduplicated by order ID. That merges distinct supplier orders belonging to the same order, so only one gets cancelled. Each distinct supplier order should be cancelled.

The cancel flow fetches the outer-order index list (uocQryOutOrderIndexBoList) and filters it with distinctByKey before looping to cancel each entry. The key is currently getOrderId. The log line calls the result the supplier orders to cancel ("需要取消的供应商订单"). If one order splits into several supplier or sales orders, they probably share the same orderId, so only the first survives the filter. The others are never queried or cancelled.

Keying the dedup on getOutObjId makes each distinct outer object its own entry. Duplicates of the same object still collapse to one. I keep the distinctByKey filter rather than dropping it, because the index query can return repeated rows for one object. I still need to check whether outObjId can be null, since a null key would merge all null rows into one. I also need to check whether the per-item detail and cancel calls take outObjId rather than orderId. A test should give two entries with the same orderId and different outObjIds and confirm that both are processed. A second test should check that repeated outObjIds are handled once.